TieredArmorService has a little clutter to tidy. One local variable is declared with a fully qualified Material type, although Material is already used unqualified right beside it. Two locals are each read only once. The cleanup should make the code easier to read and should not change any behavior.

In the method that resolves an armor material, the local is declared as org.bukkit.Material, yet the same expression calls Material.matchMaterial unqualified. The import is therefore already in place, so the qualification is only noise. I will shorten the declaration to Material. In the method that builds the item meta, setName and tier copy definition.displayName() and definition.tier(), and each copy is used exactly once, in the placeholders map. Inlining those calls takes away two lines of indirection and makes the map easier to read.

Neither edit changes semantics. Material resolves to the same type. The record accessors are read a little later, after fullSetBonusPerMinute(definition) and config.armorItem(), but the "tier" and "set" placeholders get the same values as before, and the map keys and ordering stay the same. I will keep fullSetBonus and text as locals, since removing them is outside this tidy-up. No other file needs changes. A test on the placeholder output would already pin this down: the tier rendered as an integer string and the set name taken from the definition's display name.